The screen tests start MainActivity and wait for its first screen in several slightly different ways, each copied by hand into its own test class. Some copies wait for the view model's cold start to end and some do not. Some check that the expected screen actually appeared and some do not. Every screen test should start the activity the same way. It should wait until boot has finished and fail with a readable dump if the expected screen never shows.

Right now the base class's `activated` builds the activity, wraps it in `ComposeRoot`, and settles until `activation_code_field` is present and `activity.viewModel.started` is false. Only then does it set its state. `ColdStartTest` has a private `start(tag)` that does the same for any tag and then asserts the tag with `root.print()` as the message. `BlockedScreensTest`, `VpnGateTest` and `ActivationScreenTest` each repeat the build and settle, but only wait for the tag and never check `started`. That means their own `updateState` or `applyActivationResult` calls could be overwritten by a cold start that is still running. The fix is to lift ColdStartTest's version into `MainActivityScreenTest` as a protected method that takes a tag, defaulting to the fresh install's activation field. `activated` then builds on it, and the other classes call it and drop their now-unused imports.

I prefer one shared helper that always includes the `started` check and the assertion over patching each copy. The assertion matters because `settle` might return without its condition holding. Failing there, with the printed tree, says more than failing later somewhere unrelated. The existing tests, including ColdStartTest's banned, refusal and unreachable-policy cases, should keep passing. The stricter wait should remove any chance of boot overwriting test state.